Deleting a received file from a conversation can falsely report success. If the file exists but cannot be removed, the app still shows the deleted toast, updates the database record and triggers a media rescan. Only a real deletion should do these things, and a failure should tell the user the file could not be deleted.

Right now `deleteFile` checks only that the file exists. It then calls `f.delete()` and ignores the boolean it returns. After that it always sends the media-scanner broadcast, shows the success toast and sets `flag` to true, so the caller goes on to change the database record. If the delete fails, for example because of permissions or a locked path, the user is told it worked and the record no longer matches the disk. The simplest fix is to fold `f.delete()` into the existing condition, so the success branch runs only when the file existed and was actually removed.

The else branch now covers two cases, and they need different messages. I tell them apart by calling `f.exists()` again. If the file still exists, the delete failed and I show a new `file_not_deleted` string. Otherwise I keep `file_not_exist`. That string resource has to be added to the project's string files, probably in every locale. The doc comment should also say the method returns true only when the file was both present and deleted. A test should check three things. A missing file gives false with the not-exist message. A file that can't be deleted gives false with the not-deleted message and sends no broadcast. A deletable file gives true and is gone from disk.